Several places in the code cast the result of findViewById to View even though it already returns a View. The casts are redundant. They add noise and raise IDE and lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In ConnectionListAdapter, when a row is inflated, departureProjectedTimeIcon and arrivalProjectedTimeIcon are looked up with findViewById and explicitly cast to View. findViewById already returns View, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up elsewhere: the next button in ZonesSelectionActivity, the dividers in SurroundingStationsFragment, and its projected time icon. Probably a few more files do it too, and they still need a look.

I will drop only the casts whose target type is View. The TextView and ConnectionDelayTextView casts stay, because those narrow the type and are required. No fields, IDs or null handling change, so the adapter binds rows exactly as before. There is no behaviour to pin down in a new test. A clean build with the redundant-cast inspection passing, plus the existing list rendering still showing the projected-time icons, is enough.